The account and tag selection in UserChoice has three faults. Organizations returns accounts in pages, but only the first page is read, so accounts in larger organizations never appear as choices. The Organizations client is closed only when selection finishes normally, so it leaks if anything throws along the way. A tag answer such as "env=" should give key env with an empty value, but it crashes instead. I want every active account listed, the client always released, and empty tag values accepted. The same class exists in another place and both copies need the fix.

`selectAccounts` builds an `OrganizationsClient` and loops on `getUserChoiceAccounts` until the result is not null. Only then does it call `organizationsClient.close()`. If `getUserChoiceAccounts` throws, the close is skipped. I'll wrap the loop in try/finally so the client closes on both paths. Try-with-resources would also work. I'm choosing try/finally because it leaves the builder statement and the existing comment in place, and the only change is where the close happens. The comment above the client still says it is closed once a valid list is obtained, so I'll update it to say the client is closed when selection ends, including when it throws.

The account listing calls `organizationsClient.listAccounts().accounts()` once. That is a single page, and no next token is ever followed. I could write a loop that tracks `nextToken` by hand, but `listAccountsPaginator()` already handles the tokens. Iterating over the `ListAccountsResponse` pages and then over each page's accounts keeps the ACTIVE filter exactly as it is.

The paginator fetches pages lazily, so each request happens inside the existing try. That means `AccessDeniedException` is still caught by the same handler. One edge case remains. If the denial happens on a later page, `accounts` may already hold entries when the catch runs. I still need to check how that catch block builds its fallback so the result stays sensible.

For tags, `tg.split("=")` drops trailing empty strings. So "a=" splits to just ["a"], and reading index 1 throws ArrayIndexOutOfBoundsException, even though the entry passes the `contains("=")` check. Splitting with a limit of -1 keeps the empty trailing piece. "a=" then gives key a with an empty value, and "a=b=c" still gives key a, value b. A lone "=" probably turns into an empty key and an empty value instead of a crash. Whether AWS accepts an empty key is a separate question, and I'm not addressing it here. I'll update the comment to mention the "a=" case.

The same three edits go into the other copy of UserChoice, which has identical code. For tests, I want a mocked client that returns two pages and check that active accounts from both pages come back. I want to verify that close is called when `getUserChoiceAccounts` throws. I'll also assert that "a=" produces an empty value and that "a=b=c" still gives key a, value b.